The photo editing activity compiles and runs, but it carries clutter that IDE and lint warnings keep flagging. There are redundant casts on view lookups, a temporary variable that only aliases the camera intent, a throwaway ad-request local, and a stray semicolon inside the filter adapter class. The noise makes the file harder to read and hides warnings that matter. I want this cleaned up so the activity reads plainly and builds without these warnings. The editor, camera capture, text dialog and interstitial ad must behave exactly as they do now.

Right now `onCreate` pulls every view it needs with explicit casts: `(RelativeLayout) findViewById(...)` for the save, change, brightness and overlay layouts, `(ImageView)` for the photo, effect and brightness button, `(SeekBar)` for brightness and `(Gallery)` for the frame strip. The text dialog does the same with `dialog.findViewById` for the `EditText`, the color `ImageView` and the font `GridView`. Elsewhere, `loadInterstitialAd` builds an `AdRequest` into a local `adRequest1` that is used once. The camera branch copies `intent` into `intent1` and then only touches `intent1`. And there is a lone `;` after a closing brace inside the filter adapter, just before its `items` and `context` fields. None of this is wrong, but each one is noise that the IDE reports.

The casts are redundant because `Activity.findViewById` and `Dialog.findViewById` are generic in newer SDKs and take the type from the assignment target. Dropping them depends on the compile SDK being at least the level where those signatures became generic, probably API 26. I still need to check the module's compileSdkVersion before I rely on that. Every lookup here is a direct assignment to a typed field or local, so inference always has a target. I am not touching any call used inline in an expression, where inference could pick `View` and break the build. At runtime the compiler still emits the checkcast at the assignment, so a layout mismatch fails with the same ClassCastException it would hit today.

The other pieces are plain inlining. `intent1` is the same object as `intent`, so calling `putExtra` and `startActivityForResult(..., 2)` on `intent` directly changes nothing. The `EXTRA_OUTPUT` choice between `Uri.fromFile(tempFile)` and `InternalStorageProvider.CONTENT_URI`, the `return-data` extra and the empty `ActivityNotFoundException` catch all stay as they are. Passing `new AdRequest.Builder().build()` straight to `loadAd` is equivalent to the local. The stray semicolon is an empty member declaration, so removing it has no effect. I could go further and clean up the swallowed exception, the deprecated `Gallery`, or the odd resource ids like `savelayout123` and `photosortr123`. Those would change behavior or touch layouts, so they do not belong in a warning cleanup.

Edge cases are few. `Gallery` is deprecated but still a `View` subclass, so inference works for it. The field declarations keep their concrete types, which is what drives the inference, so I leave them alone. Nothing else in the file should need edits, though a search for other cast-wrapped `findViewById` calls is worth doing if I want the file fully consistent.

Since behavior must not change, a test mostly confirms the build: the project compiles against the current SDK with the redundant-cast and unused-variable warnings gone. After that, a manual pass through the editing screen confirms each view still binds. That means brightness seek bar adjustments, switching frames in the gallery, and opening the text dialog to type, pick a color and choose a font. Launching the camera should still deliver its result to request code 2, and the interstitial should still load.